On the live view, if fetching the preset position list fails, tapping "collect" to save a preset never works again. The screen stays stuck until it is reopened. A failed fetch should leave the user free to try saving again once the cloud answers. Separately, ring callbacks for type 17 devices should be released when the screen is destroyed.

When collecting a preset, the activity probably sets isCollection and shows zProgressHUD while it waits for the list. getPrePositionFailed only clears tabLocationView, so isCollection stays true and the HUD stays up. A later tap on tv_ztp_collect is then probably ignored or never finishes. The fix is to reset isCollection to false and dismiss zProgressHUD, with a null check, in the failure callback. I'll still check that the success path resets these the same way, and that dismissing a HUD that isn't showing does no harm. A test should send the first collect to a refused host, then point it back at the real server, tap again, and expect the preset editor to open with positionId "0".

In onDestroy, MNRingProcessor is unregistered only for low-power devices. The comment there says ring callbacks are only unregistered for low-power devices. I'm taking it that gotoLive also registers them for type 17 devices; that still needs a look before I rely on it. If so, type 17 devices leak the registration. I'll widen the condition to mDevice.getType() == 17 or isLowPowerDev, and change the comment to match.